The chat room screen has two problems. Saving state can crash when the patient id is missing, because the boxed `patId` gets unboxed while the activity is being saved. Also, builds configured for the hospital 302 variant should show their own title on the right-hand menu while a consultation is in progress.

In `onSaveInstanceState`, `outState.putLong("patId", patId)` passes `patId` straight to a method that takes a primitive long. Since it is null-checkable, `patId` is probably a boxed `Long`, so a null value throws while saving state, for example on rotation or when the process is backgrounded. I'll store a sentinel, -666, when it's null. That is less invasive than changing the field's type. Whatever restores the bundle probably needs to treat -666 as "no patient", and I still need to check how it reads "patId" back.

For the menu, the CONSULTING branch of the status handling currently only sets `isReadLocalInfo`. I'll put the 302 relabel there too, gated on the `wellebex_app_hos_302_config` boolean resource, so other builds keep their current text without needing a separate code path. I'll null-check `rightMenu` because this branch may run before the view is bound. Tests should cover saving state with a null `patId`, and that the menu text changes only when the status is consulting and the flag is on.